The diet detail screen no longer compiles. The fragments it shows, the legend page and the friend diary page, are now built through a renamed factory entry point. The activity needs to build them the supported way again, so both pages still open and behave as before.

Right now `finishPage` and `showFriendFragment` reuse the current fragment when it already has the right type. Otherwise they fall back to `DietRecordLegendFragment.newInstance()` and `DietDiaryFragment.newInstance(friendId)`. The fragment classes now expose `create` as their factory instead, so these calls no longer resolve. The nearby diet code is being realigned with changed APIs too: Koin's `parametersOf`, `getScreenName`, and renamed adapter parameters. The fix here is a rename at the call sites. I keep the behaviour the same: reuse through `as?`, then `fragmentStack.replace`, so the reused fragment is not stacked a second time.

I pass the friend id exactly as before, `intent.getLongExtra("extra_friend_id", -1L)`, so a missing extra still arrives as -1L. I still need to check that `create` puts it under the argument key the diary fragment reads. A test should confirm that each page opens with a fresh fragment, that an already-current fragment is reused, and that the friend id reaches `DietDiaryFragment`.